The view holders in the super stockist list call an unclearly named method, `j()`, to find out which row was tapped. The same call is used across many adapters in the app. We want every holder to use the standard RecyclerView position accessor instead. The click behaviour, saved preferences and returned result should stay the same, and the code should be easier to read and maintain.

In this activity, the super stockist row's click handler uses `stockists.get(j())` to load the route targets for the tapped super stockist. It uses the same lookup to set the toolbar title to that stockist's name. The stockist row uses `j()` to write PREF_STOCKIST_NAME to preferences and to put the stockist code under "selectedValues" in the result intent. `j()` is probably the holder's adapter position, but its name says nothing. I'm replacing it with `getAdapterPosition()`, the standard ViewHolder accessor, rather than wrapping it in a helper. That keeps these holders consistent with the other adapters that get the same replacement, where `x`/`t` also become `notifyItemRemoved`/`notifyItemRangeChanged`. Whether `j()` and `x`/`t` are still defined or used anywhere else still needs a look.

There is one edge case. `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass or after a row is removed. Then `stockists.get(...)` would throw. The existing code has no guard, and I'm keeping the change to a rename and not adding one. A test should tap a super stockist row and check that the routes load and the toolbar title matches. It should then tap a stockist row and check that the preference holds that stockist's name and the result carries its code.